On a fresh install the bike map shows no stations at all. The bike station table is created empty and nothing in the app ever fills it, so the map only has markers in our tests, which insert three made-up stations by hand. We want the app to ship with its real list of bike stations, so a new install, or a database rebuilt after the app is updated or reinstalled, shows them right away. The zoom-based visibility and the tap popups should then work on that real data, and the tests should check the shipped data instead of hand-inserted rows.

Today `DBInitialize` creates the database file with its tables, including `bikestore`, and then closes it. Nothing I know of puts rows into `bikestore`, though I still need to confirm that. `BikeMapTest` hides the gap. Its `putStations` runs `initializeDB`, opens the database read-write itself and inserts three stations from a `STATIONS` array. `StoreRulesTest` borrows that same helper. So the bike tests pass while the real app opens onto an empty map.

The fix belongs where the table is created. Right after the `CREATE TABLE` statements, `DBInitialize` should fill `bikestore` from a file that ships in res/raw as bike_stations.txt. Each line is one station, with seven fields separated by `|` in the same order as the table's columns. I would rather use a plain text resource than a Java array or a prebuilt database asset, because the data stays editable and the insert can bind the split fields straight into `INSERT INTO bikestore VALUES (?, …)`. The station names are Chinese, so I read the file as UTF-8. I open the reader in try-with-resources, print any `IOException`, and move `db.close()` into a `finally` so the database is closed on every path.

The file format has edge cases. `split("\\|")` drops trailing empty fields, so a line with an empty last column gives fewer than seven values. A blank line gives just one. Either way the insert throws an SQL error, not an `IOException`, so the file must have exactly seven non-empty fields on every line and no blank lines, including at the end. Because this runs whenever the database is built, the package-broadcast rebuild also brings the stations back. `NavigationTest`'s check that the rebuilt database is empty has to change to match.

For the tests, `BikeMapTest` drops `putStations` and `STATIONS` and tests the shipped data. At the map's opening zoom it expects 5 markers, at zoom 18 all 8, and at zoom 14 two. The tap goes on 鼓楼站 at its shipped position, 29.8744 latitude and 121.5472 longitude. The popup should read 地点:公园路鼓楼, 编号:002 and 车辆:8.

`StoreRulesTest` calls `initializeDB` directly and expects 8 rows. Row 1 should be 鼓楼站 with the new coordinates, zoom 14, and the new text in `GetBikeAddressInfoList.map`. `NavigationTest` adds one empty row to every table and then fires the package broadcasts. A broadcast for another package must leave the counts alone. After a replace or remove of our own package, the history and store tables must be empty again and `bikestore` must hold exactly the 8 shipped stations.